The invoice list fragment (票夹) no longer fits the reorganised shared code. It imports the list data loader, the item-select listener, AppUtils2, UserManager and the invoice event keys from their old packages. Its event subscription, its annotations and its calls on the filter drop-down use short, unclear names that mean nothing to a reader. The screen should build against the current shared packages and use the ordinary EventBus API and readable drop-down calls, so it keeps working and can be maintained. Filtering, sorting, the VIP banner check and refresh-on-event must behave as they do now.

Right now the fragment registers itself on an event bus through c_2.f().t(this) during view setup and drops off with c_2.f().y(this) in onDestroy. Its two handlers, onInvoiceListChanged and onRefreshEvent, carry @j_2(threadMode = o.MAIN). Those names are unclear, but the pairing comment and the thread-mode argument show they are an EventBus register, unregister and subscribe. The other screens being built now, InvoiceDetailActivity and TaskListActivity, use org.greenrobot.eventbus directly. So I want this fragment on EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). Then posters and subscribers meet on the same default bus. Both handlers touch listHelper, so they have to stay on the main thread, and they have to stay public for the bus to find them.

The imports point at packages that have moved. DataLoader now lives in app.ui.base.recycler.list.data, OnItemSelectListener in app.common.config.listener, AppUtils2 in app.common, and UserManager in app.net.config. Those are the locations the new activities already import. ViewUtils and InvoiceEventKeys go away. I route removeFromParent through AppUtils2 and read invoiceItemClickKey from EventKeys. I still need to confirm that both members exist there with the same meaning. The dp conversion used for the 25dp top padding on ly_bar becomes AppUtils2.initDensityAndConvert. I should check that it returns the same pixel value as dpToPx did, or the bar padding shifts.

Because the listener interface changed package, the callback the fragment implements is now onItemSelect(View, FilterStateInfo, int) instead of onFilterChanged. I keep the body as it is. It copies the list for the invoice and data filters, sets the sort text, calls setTabTextCustomize, closes the menu, then showLoading and listHelper.reload. The @Override annotation is what catches a signature mismatch. If the new interface's generic or parameter order differs, compilation fails, which is what I want here. I should also look for anything else that called onFilterChanged on this fragment, since that name disappears.

The DropDownMenu calls move to descriptive names. The click callback becomes an OnClickMenuListener with onClickMenu, and h() becomes isShowing(). i(...) becomes setDropDownMenu(headers, popupViews, content), f() becomes closeMenu(), and the public field h becomes sortTabText. This depends on the widget exposing exactly these members, so I need to check the library version in the build before relying on it. The logic around them stays as it is. The filter view is re-bound and its selection restored only while the menu is closed.

Edge cases. EventBus throws when a class with no @Subscribe methods registers, and also on a second registration of the same object. This class has two subscribers, but if the setup method can run twice for one fragment instance, register would throw. That needs a look, and an isRegistered guard may be worth adding. Unregister stays after super.onDestroy(), so the pairing is unchanged. The VIP check still dereferences getUserInfo() directly, and I leave that behaviour alone. The headers null check is always true and stays harmless.

A test should pin down a few things. Posting an InvoiceEvents on the default bus reloads the list while the fragment is alive, and after onDestroy it no longer does. A sort selection through onItemSelect updates sortTabText, closes the menu and triggers showLoading plus a reload. Opening the menu while it is closed restores the saved filter selection. The item click still tracks invoiceItemClickKey and opens InvoiceDetailActivity.start with the invoice id and data.